Leaving the hardware screen, by pressing back or tapping the dashboard icon, opens a fresh dashboard but leaves the hardware screen alive underneath. Repeated navigation piles up duplicate screens, wastes memory and makes back behave oddly. Leaving should replace the hardware screen.

Right now HardwareActivity has two exits to DashboardActivity: a click listener and onBackPressed. Each one starts a new DashboardActivity and plays Animatoo.animateZoom. Neither calls finish(), and onBackPressed deliberately skips super, so nothing ever closes this activity. Every trip through it leaves another copy on the back stack, and pressing back from the dashboard brings the stale hardware screen back. The fix is to call finish() right after the transition in both places. I'm choosing this over calling super.onBackPressed, because that would pop back to whatever screen was below instead of always going to the dashboard. Intent flags such as CLEAR_TOP would also change how the dashboard instance itself is handled, which is more than I need.

SoftwareActivity and EnglishBookActivity have the same pattern, so they get the same finish() treatment. The onBackPressed Javadoc also needs updating. A test should check that after either exit the hardware activity is finishing and only one instance is left.